Comments in PrimeAdapter and a few other screens still say things like "0 is VISIBLE and 8 is GONE". The calls they describe already use the View.VISIBLE and View.GONE constants, so the raw numbers are noise. Trim those comments down to what still helps a reader.

In PrimeAdapter's bind method, the comment above the type branches does two things. It maps visibility values to numbers, and it notes that within each type branch the later setVisibility call wins, which is why starIcon ends GONE. The code it sits over calls setVisibility with View.VISIBLE and View.GONE directly, so the number mapping tells the reader nothing. It also suggests the values were once plain integers. The second half is worth keeping: it explains an ordering subtlety someone could easily "fix" wrongly. So I keep that sentence and drop only the numeric mapping, rather than deleting the comment or rewriting the branches.

The same numeric note appears in NotificationPresenter and MapActivity. There I delete it, or keep only the edit-mode explanation, so the wording stays consistent. Nothing changes at runtime, so no test is needed beyond confirming that everything still compiles.